The nearby-jobs screen has no test proving that choosing a city in the location picker reloads the shop list for that city. A regression there would go unnoticed. The suite should show that picking 北京 yields shops near 北京 and that the location bar reads 北京.

The NearbyJobsTest class already covers the loaded screen, category rows, and keyword and industry lookups. Nothing covers the city picker that opens from barLocation. I want a test that drives it the way a user would. It should click barLocation, wait briefly with TestApp.idleUntil, type 北京 into cp_search_box, and check that the first row of cp_city_recyclerview is a TextView reading 北京. Then it clicks that row. Asserting the row text before clicking keeps a failure in the search step separate from a failure in the reload step.

For the outcome I'll check viewModel.shops rather than the screen's views, because the distance is only reliable there. The reload goes through geocoding and a network fetch, so I'll poll with a generous timeout. I'll assert that the first shop is 北京王府酒店 at distance 0, which probably means it sits exactly at the geocoded point. Finally, barLocation's text should show 北京. I'll also confirm whether the test backend really returns that hotel first.